The custom ad views (NativeAdsBack, NativeAds, NativeAdsGift, BannerAds, BannerLargeAds, ShowInterstitialAds), PrivodorAds, several jobs and the SeeAllPackges screen each get the app's job manager and application instance through their own route. Some go through a separate provider object, passing MyApp or MyApp.Companion; Glide calls go through a getter. I want every one of them to read the job manager and the application instance directly from MyApp. Then there is a single, consistent place that click counting, ad syncing and sticker refreshes rely on.

Right now NativeAdsBack loads its banner and icon with Glide.with(MyApp.getMyAppInstant()). When the call-to-action button is clicked, it asks JobManagerProvider.getJobManager(MyApp) for a job manager, and the counting job goes onto whatever that returns. Other callers use the same lookup in slightly different forms. SeeAllPackges passes MyApp.Companion explicitly. The banner views, the interstitial activity, LanguageJob and InstallTrackJobs all use the provider too. Having that indirection in many places makes it harder to reason about which job manager instance the ad-click counts and the follow-up jobs actually land on.

I'll replace each lookup with MyApp.myAppInstant.mainJobManager, and each Glide call with MyApp.myAppInstant. Once nothing refers to JobManagerProvider, I'll drop its import. I'm keeping the result nullable at every site. The existing null checks and ?. calls stay as they are, so a missing manager still means the click goes uncounted, or the job is not queued, while the link opening and the refresh spinner behave as before. For the non-ad callers I would rather not wrap access in a new helper. Reading the property directly is the simplest form, and it is the same form everywhere.

I need to confirm that MyApp exposes myAppInstant as a companion property and mainJobManager as a nullable instance property. Access during early startup also needs a look, for example from PrivodorAds.initializeAds, because myAppInstant is probably only set in onCreate. A test should check that tapping the call-to-action queues CustomAdsCountSync with the ad id and AdsConstant.ADS_ID on the app's main job manager. It should also confirm that the link still opens when no manager is available.